On the friends feed, and probably the personal share feed too, pulling up a second time to load more posts shows posts that were already there again. Every post should appear exactly once however many pages are loaded, or the feed is confusing and looks broken.

When a page comes back, MyFriendListActivity copies every entry of list_fabiao_page into list_fabiao and then rebuilds PengYouQuanAdapter_Friend on the whole accumulated list. Nothing empties list_fabiao_page afterwards. So if the next pull-up adds only its new entries to that buffer, the copy loop appends the earlier page's posts again and the list grows duplicates. MyPengYouShareActivity has the same accumulate-and-notify pattern, so it gets the same fix. The simplest fix is to clear the page buffer right after merging it. That keeps the rebuilt adapter and its row positions as they are, and it does not need de-duplication by post id.

The test should pin down the visible row count over two pull-ups on a stubbed feed, not just one. A single pull-up would pass even with the bug. The count should be 10 after the first pull-up and 11 after the second. I'll put that check in a shared helper, pullUpTwice, so both feeds can reuse it.